The RSS extractor breaks when a feed's filter composition has a hard or soft filter on a field other than Title or Description: the lookup returns nothing and the crawl throws instead of treating the item as failing that filter. Items it creates also carry no RSS source type. Running the RSS crawler end to end should store typed items and survive such filters.

Right now RssExtractor builds each RssItem with only Title and Description in its fields map. For every hard and soft filter, it then calls toString on the value it looks up by the filter's attribute. The comment above that loop even says each attribute must name a present field. In practice a configured filter on any other attribute makes the lookup return null, and the toString call throws a NullPointerException. That kills the extraction rather than just failing the filter. I want to pass the raw value through as a String cast instead, so a missing field reaches Filter.passed as null. The comment claims null never passes, but I still need to check that each passed implementation actually handles null that way instead of dereferencing it. I'd rather not default missing fields to an empty string: an empty string could wrongly satisfy a negated or "empty" filter.

Separately, items get their source set but no source type. I'll set DatabaseObject.sourceTypeRss so the stored rows say where they came from. The RSS case of the new CrawlerMain test should check that stored items carry the RSS type. It should also check that a feed with a filter on an absent attribute still completes, with that filter counted as not passed.